The English answer-card screen talks to its shared base class, the exercise controller, the click logger and the density helper through single-letter names. Those collaborators are being given descriptive names across the exercise module, so this screen has to follow them, or it stops building. The comment on its factory is also wrong: it calls the boolean a camera flag, when it is really the base class's "embedded" key, which is true for the card that serves as the exercise's last page. Nothing the user sees should change: the button's look, the submit confirmation and the per-sheet click logging stay as they are.

Today newInstance builds its argument bundle from QuestionAnswerCardFragment.A and adds the course under "key.ti.course". logAnswerCardClick reads the exercise through h.f(). It returns early when the exercise or its sheet is null. Otherwise it picks event 10017012, 10017014 or 10017013 for sheet types 1, 2 and 3, and 10017011 for any other type, and logs it with ClickLogger.h. The view setup styles a view called f with the blue gradient and sets its margins and height through DensityUtils.a: 30 on the left and right, 20 at the bottom, 50 for the height. Its click listener calls QuestionAnswerCardFragment.F(i(), h), then logs, then reports to the sensors tracker.

The need comes from outside this class. The base fragment, the exercise controller, ClickLogger and DensityUtils are probably getting readable names in the same pass. That is the pattern in the neighbouring activity's renamed imports and lifecycle hook. The single-letter calls here would then no longer resolve. The new names are createArguments, exerciseController, getExercise, ClickLogger.log, DensityUtils.dp2px, showSubmitConfirm and getFbActivity. The styled view is now titleView. That name is unclear for something the comments call a button, but it is the base class's field, so I use it as it is. I still need to check that each of these exists under exactly that name and signature in the other files.

I am deliberately not touching behaviour. The null guard, the sheet-type switch, the event ids, the unchecked cast to MarginLayoutParams and the order in the click listener all stay the same: confirm first, then log, then track. I could also rename the supportCamera parameter while I'm here. But the pager adapter calls newInstance(tiCourse, true) positionally for its end page, and changing the signature is outside this rename. So I only correct the comment. It should say the flag is the base class's embedded key and is true for the last-page card, rather than a camera setting.

Two edge cases stay in place. A click before the exercise loads still logs nothing, because getExercise() or getSheet() is null. The cast still throws if the button's parent does not give it margin params. That matters because ViewUtils is gaining a guarded setMarginStart nearby, but I am not switching to it here, since that would change behaviour.

A test should pin down what the rename must leave alone. newInstance should produce a bundle holding the base class's embedded key set to the passed value and the course string. logAnswerCardClick should emit 10017012, 10017014, 10017013 or 10017011 for sheet types 1, 2, 3 and anything else, and nothing when the exercise or sheet is null. A click on the styled view should open the submit confirmation before the course-specific log entry.